The status bar's lock icon is held in a field called nonSecureIcon, yet the same icon shows the secure image once an SSL connection is made and goes back to non-secure on disconnect. The name misleads anyone reading the applet code or its tests. Give the field a name that reflects both states, keeping behaviour unchanged and the tests compiling against it.

FtpApplet declares the StatusIcon field nonSecureIcon and creates it with nonsecure.gif. UnlimitedFTPLite adds it to the status panel, swaps in secure.gif after connecting when the protocol is 1 over an https server URL, or protocol 3 or 4, and resets it to nonsecure.gif on disconnect. UnlimitedFTP registers a mouse listener on it and opens the certificate dialog on click when protocol is 1. So the field really shows whether the connection is secure, and calling it nonSecureIcon reads as if it were only the insecure marker. I'll rename it to securityIcon. That seems better than keeping two fields or splitting by image, since one component whose image changes is already how the code works.

This is a pure rename, so every reference has to move together: the declaration and construction in FtpApplet, the status panel and the connect and disconnect paths in UnlimitedFTPLite, and the listener, cursor and click handling in UnlimitedFTP. Anything else in the project that uses the old name still needs a check. The test reads the private icon field of StatusIcon by reflection through app.nonSecureIcon, and it won't compile after the rename. I'll point it at app.securityIcon. It should still check that connecting replaces the icon's image and that disconnecting replaces it again along with the statusIcon image and shows "Disconnected."